The live-view channel picker calls its libraries through short, unclear method and type names: `EventBus.c().h(...)`, `adapter.h()`, `mRefreshLayout.v(true)`, the refresh header's `z(...)`, and so on. Nobody can tell at a glance what these calls do, and they do not match the public APIs of EventBus, SmartRefreshLayout, the recycler adapter library, MaterialDialogs or Logger. Other screens are moving to the documented names. This one should do the same, so it reads clearly and builds against those libraries. Registration, refresh, selection and result behaviour must stay exactly as they are.

Today the activity gets its work done through calls whose names say nothing. It registers with EventBus in onCreate behind a registration check and unregisters in onDestroy. It wires a pull-to-refresh listener whose callback is `b(h)`. On refresh it sets the header's last-update label with `z(label)`. It ends a refresh with `v(true)` and notifies the adapter with `h()`. It loads tree data with `Q0(data)` and logs errors through `b_2.a`. The types are unclear as well: `com.dl7.recycler.e.c_2` for the tree item and `com.scwang.smartrefresh.layout.a.h` for the refresh layout. The logic is sound. The problem is that none of it can be read or checked against library documentation, and it does not line up with what the published libraries expose.

So the job is to map each call to its documented counterpart and leave the control flow alone. For EventBus that means `getDefault()`, `isRegistered`, `register`, `unregister` and `post`. For SmartRefreshLayout it means `setOnRefreshListener` taking an `OnRefreshListener` whose method is `onRefresh(RefreshLayout)`, plus `finishRefresh(true)`, `setEnableRefresh(false)`, and `setLastUpdateText` on the `ClassicsHeader`. For the recycler library the item type becomes `MultiItemEntity`, setup goes through `RecyclerViewHelper.initRecyclerViewV`, and the adapter calls become `bindToRecyclerView`, `setNewData` and `notifyDataSetChanged`. Error logging becomes `Logger.d`. The `LoadView` type parameter must change to `List<MultiItemEntity>` so that it still matches the `onSuccess` signature. The anonymous refresh listener has to override `onRefresh` exactly, or `@Override` will fail.

One alternative is to wrap the unclear calls in small private helpers with readable names. That keeps two vocabularies alive and still leaves the types wrong, so I prefer calling the library APIs directly. The playback channel screen and the record player are being moved to the same names at the same time, for example `MultiItemEntity`, `MaterialDialog.Builder.title/content/show`, and RxJava's `interval/timer/subscribe`. Staying consistent with them matters more than keeping this file's diff small.

The toolbar setup call is the one piece that isn't a third-party API: `initToolBar` comes from the base activity. The record player now uses `setupToolbar` for its string-title form, so the base class is probably getting renamed helpers. Here I'd use `setupToolbarWithTitleRes` for the resource-id overload, but I still need to confirm that the base activity declares it with that exact signature. `ChannelTreeAdapter` also needs a look. `uncheckAll`, `findLiveView`, `updateNvrGroupStates` and `updateCameraGroupStates` are its own methods and stay as they are, but `bindToRecyclerView` and `setNewData` must resolve through its superclass.

Behaviour has to be identical in each branch. Event type 4 still finishes the refresh, then either reloads the channel count (when `channelUpdating` is set) or just notifies the adapter. Types 3 and 5 only notify. An empty list still disables refresh and hides the layout. When the selected channel is missing, the code still shows a toast, unchecks everything and notifies. The `-10`/`-11` message path still clears `channelUpdating`, finishes the refresh, and unregisters only if registered, so a later onDestroy won't unregister twice.

For verification, the first check is that the module compiles against the published library versions. Beyond that, a test should confirm four things. A pull-to-refresh reaches `refreshDevices` and updates the header label. Posting the refresh-complete event stops the spinner. An empty `onSuccess` hides the refresh layout. The activity is registered on EventBus after onCreate and unregistered after onDestroy, and the `-10`/`-11` path has already unregistered it by the time onDestroy runs.